The Forms task panels have collected dead weight that makes them harder to read and trips compiler and IDE warnings. Several methods declare local variables that are never used. Some copy a value through a temporary only to return it. The text-field setters cast each field to LWTextComponent when the field can probably already be called directly. I'd like these panels tidied, starting with the start-service task panel, so each method says only what it does. Behaviour must not change: saved task state must still load, and the setters must fill the same fields.

In FormsStartServiceTaskPanel, getState declares oData and bStateData. oData is never touched. bStateData only holds byteStream.toByteArray() before it is copied into oStateData, which is what the method returns. setState also declares an oData array it never uses. doValidation builds a ValidationObject into a local and returns it on the next line. setConnectString, setInstanceID and setOracleHome each cast an element of m_nameTf to LWTextComponent before calling setText. None of this is a bug. It is noise that produces unused-variable and redundant-cast warnings and hides what the methods do.

The casts are the only part that needs care. The file imports LWTextField, and m_nameTf is most likely an LWTextField array, since LWTextField is a kind of LWTextComponent. If so, setText resolves on the element type and the cast adds nothing. I should confirm the declared type of m_nameTf, and what FormsGuiHelper.createPromptInputs returns, before I drop the cast. If the array turned out to be typed more loosely, removing the cast would not compile, and that is the signal to stop. Once the casts are gone, nothing in the file uses the LWTextComponent import, so it goes too.

I considered leaving the casts and removing only the dead locals, but that would keep the warnings and the unused import. Inlining the temporaries is simple: assign toByteArray() straight to oStateData and return the new ValidationObject directly. The bStateData in setState is a separate local, and it stays there because it is still used for the incoming bytes. The stream write order (instance ID, then Oracle home, and whatever comes before) must stay exactly as it is so existing saved state still reads back.

The same cleanup applies to the sibling panels: CPU test, memory test, metrics-client fixit, listener fixit, view-log, stop-service, log-runtime and the runtime log page. Where a panel still needs LWTextComponent for another field, such as a text area, that cast and its import stay. A useful test takes a configured panel, calls getState, feeds the result to setState on a fresh panel, and checks that the connect string, instance ID and Oracle home come back unchanged. It should also check that doValidation still returns a non-failing ValidationObject.